Several method names in the registration, search and stranger-profile code are misspelled: getAgee, showAddFiendDialog, getFrienshipRelationStatus, updateMinManAgeValue and getFistStepFragment. The typos make the code harder to read and search. They should be renamed to the correct spelling, with no change in behaviour.

In the registration logic model, the adult check splits the birthday string, parses day, month and year, and then calls getAgee to compare the result with ADULT_AGE. The method itself computes age in whole years from Calendar.getInstance(). The only problem is the doubled "e" in its name. I'm renaming it to getAge and updating its single caller beside it. The body stays exactly as it is, including the month-offset handling and the 15th-of-month behaviour the comment documents. getAgee is public, so any other callers still need a look before I rename it.

The other typos get the same treatment in the same pass. showAddFiendDialog changes in the view interface, in its activity implementation and in the presenter. getFrienshipRelationStatus changes in the logic model and in both presenter call sites. The private methods updateMinManAgeValue and getFistStepFragment only need their local callers updated. This is purely a rename, so the existing age tests should pass unchanged. A test could still pin down that getAge returns one less the day before the birthday and the full count on the day itself.